In the settings screen's view binding, the field that holds the logout button is named for a download action. A comment is needed just to explain the mismatch. Readers looking for the logout click wiring, or for the unbind cleanup, are misled. The field name should say what the view actually is.

Right now SetActivity_ViewBinding stores the R.id.btn_logout view in a field called downloadView. It looks that view up with findRequiredView, attaches a DebouncingOnClickListener that forwards to onViewClicked, and in unbind clears the listener and nulls the field. The only thing tying the name to the view is a doc comment saying "despite its name" it holds the logout button. That comment is really a workaround for a bad name. Renaming the field to logoutView lets me drop the comment and keeps the name in line with its neighbours, backView and definitionView.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the two lines in unbind. Behaviour does not change. The same view gets the same listener and the same cleanup. The sibling bindings for AllCourse, BuyCourse and TrainingCourse have the same kind of mismatch and get the same rename. A test only needs to confirm that unbind still detaches the logout button's listener.